The note group list item layout uses camelCase view ids such as noteGroupListTvArrow, while the project convention is lowercase snake_case ids. The ids should be renamed to snake_case, and the binding class that looks up the arrow, playlist, subfolder and title views should keep finding them, so the list item still inflates without a missing-view error.

NoteGroupListItemBinding's bind method casts the root view to a LinearLayout. It then looks up four children by resource id: the arrow and playlist FontIconTextViews, the subfolder IranSansLightTextView and the title IranSansMediumTextView. Before each lookup it assigns id, so if a child is missing the code breaks out to the error path with the right id. These lookups use the camelCase R.id constants. Once the layout XML declares snake_case ids, those constants stop existing, so the binding has to reference R.id.note_group_list_tv_arrow, note_group_list_tv_play_list, note_group_list_tv_subfolder and note_group_list_tv_title.

I am keeping the Java field names camelCase, since callers probably use them and only the resource names change. The layout XML, and any other code that still uses the old R.id names through findViewById, need a search. A test should inflate the item and confirm that binding succeeds and that all four views are non-null.